Several test classes, NewsTest among them, repeat the same five-step sequence to get a paid user onto the hub: log in, mark the account paid, clear the cached session user, drain started activities, then build a fresh NovoMenu. The copies should collapse into one shared step in the common test base so the tests stay consistent and are easier to maintain.

In NewsTest, paidHub logs in a new account with "senha123" and sets the user paid. It then clears the UserSession, drains started activities and builds a fresh NovoMenu through Robolectric, and only after that does it idle for 500 ms and drain again. HubTest, HistoryTest, MyAccountTest, SubscriptionTest, MaterialsTest and SupportTest each carry the same five lines. Any change to how a paid hub is reached would have to be copied into every one of them.

I'll add one helper to AppTestBase that takes the email and returns the ActivityController, because callers need different things. NewsTest, HubTest and HistoryTest keep the controller, while others call get(). SupportTest passes its own email. NewsTest keeps its own idle(500) and second drainStarted(), since those waits belong to this test, not the shared setup. With the shared helper in place, the Robolectric and UserSession imports in NewsTest become unused and can go. The existing news tests should pass unchanged, which shows the shared helper reaches the hub the same way the old code did.